The adapter's ad row inflates its layout through an unreadable class named `m` and reads its root through a field named `a`. That type also appears in the ads manager, both native-ad listeners and the tests. The ad row should use a readable, typed view binding for the native-ad card, so the code is clear and maintainable.

Today `ResourceAdapter.onCreateViewHolder` builds the AD row with `m.a(inflater, parent, false)` and wraps `row.a` in an anonymous ViewHolder. The same `androidx.appcompat.widget.m` type is passed to `adsManager.loadNativeAd`. From there it goes into `NativeAdBinder` and `FacebookNativeAdListener`, which reach the card through a field `c`. None of these names say that the row is a CardView holding a native ad.

I am replacing it with a binding for `item_native_ad` that has an `inflate(inflater, parent, attach)` method, a typed `card` field and `getRoot()`. The adapter then uses `row.root` and hands the binding itself to `loadNativeAd`. That keeps the call shape the same and only changes the types. Every consumer has to switch together: `AdsManager.loadNativeAd`, `NativeAdBinder`, `FacebookNativeAdListener` and `AdsTest`. Otherwise the signatures won't line up. I'll keep `attach` false here, since RecyclerView attaches the view itself. A test should still inflate the row with a null parent, load an ad that falls back to Audience Network, and check the view placed inside `row.card`.